Nothing in the instrumented tests covers an invited user joining and leaving a room's travel team. Today the travel tests cover the owner's view, for example the level badge and kilometers. Nobody checks what a guest who was invited sees in the team's friends screen. That user should see Join and no Exit. Tapping Join should make them a member on the server and swap the button to Exit. Tapping Exit and confirming the dialog should hide Exit and take them off the server's member list. Without a test, a regression in this flow goes unnoticed.

The travel test class already has helpers to create a room with an icon, open the travel page from a room, and find a fragment in a fragment manager. All of them run as the signed-in owner. The invite, join and exit flow in the travel friends screen belongs to a different user. It needs a second account that the owner invites, and that account then has to enter the owner's room from the LIVE tab's Hot list. The pieces for this already exist in other test classes. RoomFunTest.peer() makes a new account and returns its uid, session and phone number. RoomJobsTest.ownerStaysAsAPeer keeps the owner in the room after signing out. RoomJobsTest.enterRoom taps the room's card. All three are package-private, so I'm making them public rather than copying them. ChatJobsTest.signInAgain lives in another package and is called fully qualified. Whether it is callable from here still needs a look.

The invitation goes through RoomTravelApi.invite with the owner's session, before the owner signs out. That keeps the UI part of the test focused on the guest. I run the suspend call with BuildersKt.runBlocking on EmptyCoroutineContext, since the test is Java. I capture the owner's session key before ownerStaysAsAPeer, because after that AccountManager holds a different session.

To check the server side, a small helper calls getMembers with the owner's session for the room's first page of 20. It asks whether any item has the guest's uid. The InterruptedException that runBlocking declares is wrapped in an AssertionError. One edge case: a team larger than one page could hide the guest. A fresh room probably has only a few members, so one page should be enough.

The test waits, rather than asserting once, on each state. First it waits for Join on screen with Exit hidden. After tapping Join it waits for Exit on screen with Join hidden, then asserts membership. After tapping Exit it waits for the child fragment tagged "CenterDialog" to exist and have a view, then taps tv_positive. Finally it waits for Exit to be hidden and the server to no longer list the uid. Each wait also pumps frames, so the assertions catch asynchronous updates and don't race them.